Several in-game labels say the wrong thing. On the card table, the centre command reads "Rời bàn" (leave table), but it actually plays the picked cards. The pass command reads "Đánh", and its confirmation asks "Bạn có muốn thoát không?", which is an exit question. On the rummy table, eat, draw and lay are shown under each other's names. In the knight board's table menu, the entry that opens chat is labelled as leaving. A friend's row command is also mislabelled. Each label should name the action it really performs, and the table tests should check those labels.

The command handlers are fine. Only the strings attached to them are wrong. In rummy, the centre command with handler 30 takes the last discard, 31 draws and 32 lays the melds. The labels are wired so that meldLabel, passLabel and claimLabel sit on the wrong handlers. I could rewire RummyTable to point at different constants, but I don't have that class in front of me. The simpler fix is to swap the values in Strings so that meldLabel reads "Ăn", passLabel reads "Bốc bài" and claimLabel reads "Hạ bài".

leaveLabel becomes "Đánh", because GameScreen2.leaveMenu plays the picked cards. CardTableScreen's pass button and the bubble over a player who passed switch to defaultMessage ("Bỏ lượt"). That frees actionLabel, which FriendList used; FriendList now uses selectLabel for its row command. actionLabel itself becomes "Thăm". exitPrompt changes to the neutral "Bạn có chắc không?" because both Thoát and the pass confirmation use it, and a neutral question fits both. KnightBoardScreen's menu entry 4 uses chatLabel.

The risk is shared strings. Any other screen that uses leaveLabel, actionLabel or exitPrompt changes its label too, so I still need to check who else reads them. The settings rows change together with this, and SettingsTest covers that.

In TablePlayTest I'll assert the labels at the point of use. Before activating leaveMenu I check for "Đánh". Before passing I check the right command reads "Bỏ lượt" and the dialog text reads "Bạn có chắc không?". On the first rummy round I check "Ăn" in the centre and "Bốc bài" on the right, then "Hạ bài" once the handler argument is 32.

For the knight duel, I wait until the left command exists and no dialog is open, then press -6 and wait for ScrollList2 to become the popup. I read its items and take the entry second from last, since "Back" follows it. I assert its handlerArg is 4 and its label is "Chat", then close everything before the duel continues.